The OkHttp platform shadow only takes effect in tests that opt in with their own annotation. Any other run that builds an HTTP client under Robolectric, including the start command, throws as soon as a client is created. Every run should get the shadow automatically, without per-test setup.

ShadowOkHttp3Platform makes okhttp3.internal.Platform$Android answer with the system trust manager. This matters because under Robolectric, OkHttp 3.2 otherwise tries to reflect into the host Conscrypt socket factory and fails. Right now it sits in the common.personal test package, and only PersonalDetailTest applies it, through @Config(shadows = …). Flows like login followed by the wallet, and the start command, build clients without that config, so they hit the failure. Adding the annotation to every test class would be brittle and still would not cover the start command. Registering the shadow globally in robolectric.properties covers everything at once.

For that, I move the class to the root com.pribenix.velnedor package so the properties entry is a plain, stable name. The class comment should say where the shadow is registered. PersonalDetailTest then drops its @Config and its import. The properties file itself still needs the entry, and I should check whether any other tests reference the old package. Alongside this, ClientUtil has to clear the temporary Authorization header once the token refresh succeeds or fails, so that later calls carry the user token again. LoginTest should then confirm that after a refresh, opening the wallet loads the balance 1280.50, which shows a follow-up request went through with the new token.